GameState's fields have misleading names that don't describe what they hold. The falling bonus pickups live in `activeTiles`. The chosen bonus kind is `ballIndex`, and the running bonus is `launchState`. Other fields follow the same pattern. This makes the bonus code and its tests hard to read. The fields should be renamed to say what they mean, with no change in behaviour.

Today GameState keeps the falling BonusPickup objects in `activeTiles`. It publishes the chosen kind through `ballIndex` and records the active bonus, with -1 for none, in `launchState`. The doc comments already say what these really are, but the names point to tiles, balls and launching. The same holds for `towersDestroyed` (metal blocks destroyed), `pendingTicks` (a count of bonus choices), `spareIndex` (the previous kind), `heldUnit` (the held ball) and a few booleans. I'm renaming them to match their comments rather than adding more comments. This is a pure rename, so every reader and writer has to move together: GameState's reset code, BonusPickup's constructor and chooseBonus, BonusTest, and the Emulator's `catchBonus` helper.

In `catchBonus`, the helper forces a kind into `bonusKind`, appends a pickup to `pickups`, waits until `pickups` is empty, and then asserts that `runningBonus` equals the kind. One caveat is that the BonusPickup constructor calls chooseBonus, which overwrites the kind. That's why the helper sets the kind after constructing the pickup, and that order must stay as it is. Other classes probably touch these fields too and still need a look, since Java will flag any name I miss. The existing tests should pass unchanged apart from the names they use.